Audio routing goes wrong once the headset a call is using is unplugged. After a wired or Bluetooth headset is removed, plugging in another one no longer moves the call to it. The "device unavailable" event reports the wrong device. A spurious "new device available" event with an empty name also fires. Releasing audio focus leaves state behind: the microphone mute state may not come back as it was, a delayed Bluetooth SCO start can still fire after release, and the communication route stays set. Each call should start clean and leave the device as it found it.

When the device in use is removed, the removal callback calls `switchToNewAudioDevice(isBluetooth, isWired, null)` while `currentAudioOutputDevice` still describes the removed headset. That method only calls `setAudioSettings` when the current output is neither Bluetooth nor wired. The stale entry therefore blocks the fallback, and it also blocks any headset plugged in afterwards. My fix is to clear `currentAudioOutputDevice` as soon as I know we were connected to the removed device, before switching. That makes the guard see "nothing special is active". I considered loosening the guard itself, but it exists so a second headset does not take over the first, and I want to keep that behaviour.

The unavailable event has a second bug. It reads its name, bluetooth and wired fields from `currentAudioOutputDevice` after the switch, so it describes wherever we landed, not what went away. The removal code already has `removedDevice`, `isBluetooth` and `isWired`, so I build the event from those and use `removedDevice.productName`. That same switch call also sends `newConnectedDeviceAvailable` with an empty name, because `newDevice` is null on the removal path. I send that event only when there is an actual new device, and then the null-safe fallback on the name is no longer needed.

Focus handling is uneven. The audio mode is saved only on the first focus call, but `previousMicrophoneMute` is overwritten on every call. A repeated focus call made while muted would make release restore the wrong mute state. I move the mute capture inside the same first-call check, so both are saved once and restored together. Release resets `previousAudioMode` to null, so the next session captures fresh values. A new `AudioFocusRequest` is also built on every focus call, and release abandons only the last one. I keep the existing request when there is one, and since it is kept after release it gets reused. The listener attached to it is the same each time, so reuse looks harmless.

Release leaves routing residue behind. `applyBluetoothSettings` posts a delayed `setBluetoothSco(true)` on a fresh `Handler` each time, so nothing can cancel it, and it can switch SCO back on after release. I keep one main-looper handler as a field, post through it, and clear its callbacks on release before turning SCO off. On Android S and above I also call `clearCommunicationDevice()`, since the route is probably set through `setCommunicationDevice` elsewhere in this class; that still needs a look. I also reset `currentAudioOutputDevice` so the next session's first headset is allowed to take over.

Elsewhere, the connect handler takes focus before connecting. If connecting throws, no call follows, so the catch block should give focus back through `setAudioFocus(false)`. The plugin's detach path should also clear the camera channel's stream handler alongside the others, and the mock video view's animator should pause when the view is detached. These are small pieces of the same cleanup, but they live in other files.

For tests, the existing removal test already checks that `connectedDeviceUnavailable` carries `wired` for a removed wired headset. I extend it: after removal, add a second wired headset and assert that the communication device becomes that one. This is exactly what the stale `currentAudioOutputDevice` used to block. It would also be worth checking that the unavailable event names the removed device, that no `newConnectedDeviceAvailable` fires on removal, and that mute is restored correctly after two focus calls.